The point adapter parameters for the charts have misleading names. The interface documents "value" and "delta". Implementations use "vHeight", "itemWidth" and "axisUnitDis". A reader cannot tell that these arguments are the width of one X-axis interval and the height of one Y-axis interval. The names and docs should say so consistently, with no change in behaviour.

The IPointAdapter contract currently documents its float arguments as "value" (the point's y-axis value) and "delta" (a y projected from an angle). Its second method is labelled "adapt x" even though it returns a y. In BloodSugarPointAdapter the same slots are called vHeight and itemWidth, and the comment claims a y of 5 fills the whole view height. The adapter inside PointsChart calls its argument axisUnitDis. The arithmetic is plain unit scaling: the blood-sugar adapter computes point.y / 5 times the argument, and the PointsChart one computes p.y / 10 times it. So the argument is really the length of one axis interval.

I'm renaming to axisXUnitDis and axisYUnitDis across the interface and both implementations. I'm also correcting the javadoc and the "adapt y" label. The blood-sugar comment should say a y of 5 maps to one Y step. These are signature renames only, so callers are unaffected and nothing computes differently. An existing or simple test should still show that y = 2.5 with a step of 400 gives 200.